A new test in BookServiceTest opens 我的订单 from the Me tab and needs to reach the order list of a particular 服务订单 tab, such as "all". That lookup exists only as private helpers inside ServiceOrdersTest, so other test classes cannot use it. It should be available to any test that needs a given service-order tab's list.

Right now ServiceOrdersTest has two private helpers. `fragments` walks a FragmentManager recursively through each fragment's childFragmentManager and flattens the result. `tab` uses that walk to find the FwddAllFragment whose `fetch` matches, then returns its R.id.recycler_fwdd RecyclerView. The recursion matters because the order tabs are probably nested inside another fragment, so the activity's supportFragmentManager alone does not list them. BookServiceTest now needs the same lookup to tap 去支付 on a worker's order from the "all" tab. Copying the helpers would leave two versions to drift apart.

So I move both helpers unchanged, as `internal`, into this shared test-helper file, next to `list` and `findProviders`. I add the Fragment, FragmentManager, MyOrderActivity and FwddAllFragment imports. ServiceOrdersTest drops its private copies and its now-unused fragment imports, and BookServiceTest imports MyOrderActivity. `first { ... }` still throws if no tab with that fetch is attached, which is the right failure for a test. The existing ServiceOrdersTest cases and the new BookServiceTest flow both exercise it.